The binding classes still import the data-binding tag id from `bindingres.BindingIds` and view ids from `resources.ViewIds`. The tag id now comes from `tags.BindingTags`, and view ids come from `app.resources.ViewIds`. The bindings must point at these locations, or they will not resolve and compile.

Right now SubRetryDialogBinding imports `bindingres.BindingIds` and `resources.ViewIds`. It tags its root with `BindingIds.dataBinding` so the view points back to the binding. It already takes `LayoutRes` from `app.resources`, so view ids under `app.resources` match that import. The tag constant is going to `tags.BindingTags`, and `BindingTags.dataBinding` is the value the root tag should use. The fix is simply to repoint the two imports and update the one `setTag` call. The constructor otherwise keeps its order: it wires the included layouts, clears the priceLayout tag, sets the root tag, then calls `k()`.

This is a shared rename, not a one-file fix, so every binding that uses these ids has to move in step. That includes the ones that name the classes fully qualified inside `sViewsWithIds` or `setTag`, and comments that mention `BindingIds.dataBinding`. Keeping old aliases around would leave two sources for the same ids. A build is the main check, along with a quick test that `root.getTag(BindingTags.dataBinding)` returns the binding.